The post-job upload mapper uses unclear single-letter names for the storage library's put result and put chain (com.f.a.c.b.e.f_2, a(), d(), c()). It should use the library's real, readable API, matching the rest of the post-job code, without changing any behaviour.

Today call() casts its argument to f_2 and treats a() as "was inserted". On insert it sets the post's id to the negated d() and the job's id to d(), resets the post on the job, and returns a second put of postJob built as store.storIO.c().a(postJob).a().c(). On update it passes the result through with Observable.just. Elsewhere the same chain ends in b() for blocking execution, so c() at the end is the Rx observable form. I map a() to wasInserted(), d() to insertedId(), and the chain to put().object(postJob).prepare().asRxObservable(). This must match the StorIOSQLite field type in PostJobStore, and the PutResult type used by PostJobResultPairer and uploadPostJobFile.

It is a pure rename, so the branch logic, the id negation and the non-blocking second put stay as they are. insertedId() may be a boxed Long, so I should check that negating it is only reached under the wasInserted() guard. A test should pin down two cases. On insert, the post's id equals minus the inserted id and the job's id equals the inserted id. On update, the original result is emitted unchanged.